The test tokenRequestCancelledByANewerCodeReportsNoError is flaky. The second loadTokenForCode can cancel the first request before its obtainToken body ever runs, so the cancellation latch never fires and the test times out. It should pass reliably on every run.

Right now the test issues the first loadTokenForCode and then the second one straight after. The fake ITokenProvider only counts down `cancelled` in the finally block around awaitCancellation. If the first coroutine has not yet started on the IO dispatcher when the second call cancels it, the coroutine is cancelled before obtainToken runs at all. In that case the finally block never executes, and `cancelled.await(5, TimeUnit.SECONDS)` fails. So the outcome depends on thread scheduling.

I'll add a `started` latch that obtainToken counts down before it suspends. The test then waits for it, with the same 5-second bound, before sending the second code. That guarantees the cancellation hits a request that is actually running. I'd rather use a latch than a sleep because it is deterministic and adds no fixed delay. The assertions after that point, including the Thread.sleep(200) and the no-error check, stay as they are. I'll also leave a short comment saying why the wait is needed.